On devices without mounted external storage, the SDK loses track of its cached campaign files. Listing a cache folder returns the contents of the whole app files directory, not the folder where the files were saved. Downloaded videos and banners can also be cut short when a read returns fewer bytes than the buffer holds. Listing should match the folder the files are saved to, and copies should be complete.

On internal storage, listFiles ignores the folder name and lists context.getFilesDir() itself. getStoragePath appends "/" + folder on that same branch, and its Javadoc points out the difference. Files are probably written under the getStoragePath location, so a directory listing never finds them and instead sees unrelated entries such as a saved session file. I will make the internal branch build the folder path the same way getStoragePath does, so the two agree. I will also reword both Javadocs so neither describes the old mismatch. The existing mkdir step still covers a missing folder. Its parent is the files directory, which probably exists, so a single-segment folder name is fine.

The copy loop also stops as soon as one read returns less than the buffer length. Short reads are normal for network and buffered streams, so this truncates files well before end of stream. The loop should run until read returns -1.

A test should check that a cached video folder on internal storage holds exactly one entry, and that this file has its full expected byte length rather than a truncated one.